When the song-key setting from the server contains only commas, the splash screen gets stuck: it never shows the reminder, never starts the service and never navigates onward. A malformed setting like this should leave the current key as it is, and startup should carry on normally.

In SplashScreenActivity, songkey_setting_from_server is split on commas. A value made only of commas splits into an empty array. The guard for that case is an early return, and the existing comment admits that this return also skips the reminder, the service start and the delayed navigation that come later in the method. So a bad server value leaves the user stranded on the splash screen. All that is needed is to avoid calling nextInt with zero. I don't want to leave the method early for that.

I'll turn the early return into a conditional block that only does the random pick and quote parsing when lenghtSongkeySetting is at least 1. Util.key stays unchanged otherwise, which matches what already happens for an entry without a quote. The rest of the method then runs on every path. A test should feed a string such as ",,," and check that Util.key is untouched and that navigation still happens. It should also check that a normal quoted entry still sets Util.key.